The queue panel has no compact way to tell when an activation's dialog content has changed. Without one, the panel cannot redraw the dialog when the progress line or the readiness errors and warnings change. It should pick up those changes and keep the dialog current.

Right now ActivityBinding exposes getProgress(), which returns currentProgress(), and it also has getReadiness() and getDisplayOptions(). A caller that wants to know whether the dialog needs redrawing has to pull these objects apart itself. The queue panel needs something it can compare cheaply between ticks. My plan is two string accessors on the binding. The first is the progress line, rendered through ActivityProgress.describe with the current display options, so it reads exactly as the dialog shows it. The second is the readiness settings and session joined with a slash. Strings compare trivially and match what the user sees. I prefer that over comparing the objects, which may not define equality.

Progress can be null, and in that case the progress accessor returns an empty string. I am assuming getReadiness() never returns null, and that needs a look. The queue panel still has to store the last values and redraw when either one differs. A test should cover four things: null progress gives an empty string, a change in display options changes the primary string, a change in readiness settings or session changes the secondary string, and unchanged state gives equal strings.